Tapping a moment in the moments list should open its details screen with that moment passed along. Right now the hand-off forces the moment into a type it probably does not have, so opening details likely crashes or loses the data.

In the item click listener of MomentsFragment, I build an Intent for MomentDetailsActivity and put mList.get(position) under the key "Moment" with an explicit (Serializable) cast. The cast forces the Serializable overload of putExtra. If Moment is Parcelable rather than Serializable, which is probably the case, the cast throws a ClassCastException on click. Even if it worked, it would not match a reader that uses getParcelableExtra. Other code may also be written against a different representation.

I drop the cast and let the compiler pick the putExtra overload that fits Moment's declared type, instead of adding a second conversion path. The java.io.Serializable import is then unused, so it goes too. One thing to watch: if Moment implemented both Parcelable and Serializable, the uncast call would be ambiguous and fail to compile. I still need to check Moment's declaration and that MomentDetailsActivity reads "Moment" with the matching getter. A test should click a list item and confirm that the details activity gets a non-null Moment equal to the one tapped.